Today a command reply from the device socket goes only to the callback of the single request that is pending, and only when the reply's cmd matches that request. A screen cannot watch the stream of replies as they arrive. I want one app-wide observer that a screen can register to receive every parsed reply, and clear again, for example on logout, so nothing reaches a fragment being torn down. This class must also follow the project-wide renames of the language, toast and current-activity helpers so it still compiles.

Right now the reply handler parses the incoming text into a JSONObject. If a currentMsg exists and the reply's "cmd" equals currentMsg.getCmd(), it calls that message's callback, and a JSONException is only printed. A reply that matches no pending request, or arrives while another request is pending, is dropped after parsing. Code outside the request/response pairing has no hook.

The logout path in MainMeFrag already clears an app-wide listener through AddCMDUtils.setListener(null), with a comment saying no command callback should reach the fragment during teardown. So the listener should live on AddCMDUtils as a CMDCallback. The communication class needs to forward each parsed reply to it. I could push observers through currentMsg, but that ties them to one pending request and to a cmd match, which is the limitation I am trying to remove. I could keep a list of subscribers here, but a single slot on AddCMDUtils matches what the rest of the app is being written against.

I put the forwarding right after the currentMsg dispatch, inside the same try, so a JSON error in the match check still just gets printed. The listener fires for every reply whether it matched or not. A reply that matches the pending request therefore reaches both the per-request callback and the global listener, and callers need to know that. The listener can be set or cleared from the UI thread while replies come in on the socket side, probably another thread. So I read AddCMDUtils.listener into a local once and null-check that local. That way a clear between the check and the call cannot cause a NullPointerException. I am not making the field volatile or adding locking in this class; whether it needs that still needs a look where it is declared. Whatever the listener does runs on the thread that handles replies, so a UI observer has to post to the main thread itself. A JSONException thrown inside the listener is caught and printed like the others, but other runtime exceptions are not caught here and would go up the reply-handling path.

The rest of this file tracks renames made elsewhere. CommentUtils.getLanguage() becomes getLanguageCode() at every sendLogin call: the login-retry branch when errNo signals failure, the reconnect loops, and the heartbeat-style resend that logs before sending login. EUtils.showToast with a string resource becomes showToastRes in the microphone-permission branch. ActManager.getInstance().getCurrentActivity() becomes currentActivity() where I check whether a live-view activity is showing the sn. These are call-site updates only; arguments and surrounding conditions stay as they are.

Other files follow the same renames, such as the ProgressDialog helpers, CommunicationUtil.obtain and showToastRes in the purchase screen. I should still search the project for leftover uses of the old names, since any missed one breaks the build.

A test should feed a reply string into the handler with a fake CMDCallback set as the listener and assert it receives the parsed object. It should check that a reply whose cmd matches currentMsg reaches both the request callback and the listener. It should check that a reply with no pending message still reaches the listener. With the listener null, handling must not throw, and after setListener(null) nothing more is delivered. A malformed payload should reach neither callback and should not throw.